When the metadata fetch gets an HTTP 400, we try to read the server's message from the error body. If that body can't be decoded, the whole result turns into a serialization or unknown failure and the 400 is lost. This is repeated in two places and depends on a core-network error type. A 400 should always come back as a code-"400" custom error carrying whatever message can be read.

In `AppMetaFetcher`, both 400 branches currently do the same thing. Each decodes `response.body<ErrorResponse>()` and wraps `message.orEmpty()` in `ErrorType.customError(code = "400", ...)`. If decoding throws `ApiException`, the branch returns `ErrorType.SERIALIZATION`. Any other exception gives `ErrorType.UNKNOWN`, and `CancellationException` is rethrown. So a bad request with a body we can't parse is reported as a parsing problem, not as a 400. The callers then lose the one thing they branch on. The `ErrorResponse` import from `com.zoho.payments.corenetwork` exists only for this.

I'll have both branches call `parseErrorMessage` from `app.dashboard.network`, which probably already exists there. Every 400 then maps to `customError(code = "400", message = ...)` no matter how readable the body is. I'm choosing this over pulling the try/catch into a private helper in this file. That would still keep the wrong fallbacks and keep two copies of error-body parsing in the project. Before relying on it, I still need to check what `parseErrorMessage` does internally. It should rethrow cancellation, return a sensible default (probably empty) for bad bodies, and accept the same error JSON shape as `ErrorResponse`.

Once both branches change, the `ErrorResponse` import can go. `ApiException` and `CancellationException` may end up unused in this file, so I need to check those imports. Tests should cover a 400 with a valid message, a 400 with malformed JSON, and a 400 with an empty body. Each should produce a code-"400" custom error for both fetch paths. A test should also check that cancellation during the body read still propagates.